The challenge screen and the game screen each keep their own copy of the settings logic. Each has the card-back and background lists and the getters and setters for card design, background, mirror layout and sound, all reading and writing the same stored values and applying them to the board. The two copies are identical today, but any fix or new card back has to be made twice, and the screens can easily drift apart. The settings behaviour should live in one place that both screens share. What the user sees and what is stored should stay the same.

In ChallengeActivity, and the same way in GameActivity, the class implements SettingsStore by overriding highScore, level, isSoundEnabled, setMusicEnabled and isTutorialShown. The names are misleading. highScore is the card design index, kept under "cardIndex". level is the background index, kept under "backgroundIndex". isSoundEnabled maps to LocalDatabase.isMirrorMode. isTutorialShown is the "soundOn" flag. Each setter saves its value and then updates gameArea. Both activities also hold private cardBacks and backgrounds lists, which onCreate indexes by highScore and level. The problem is simply that this code appears twice, word for word.

I see two ways to share it. One is a common base class between BaseActivityWithPopups and the two activities. The other is to move the bodies into SettingsStore as default implementations. The interface is already what the settings dialog talks to, so I choose the second. SettingsStore gets an abstract val gameArea: KlondikeWidget, which lets the default setters reach the board. The drawable lists move into its companion object as CARD_BACKS and BACKGROUNDS, so onCreate in both activities can still index them. I keep the odd member names, because the settings dialog reads and writes them under these names, and renaming them here would spread the change further. The interface now needs imports for LocalDatabase, BaseKind, KlondikeWidget, androidx edit and the app's R class.

On the activity side, each lateinit var gameArea becomes an override. Overriding a val with a var is allowed, and lateinit is fine on it. In ChallengeActivity gameArea was public with no modifier, so no visibility changes. The five overrides and both private lists go away from each activity, and the onCreate calls switch to SettingsStore.CARD_BACKS and SettingsStore.BACKGROUNDS. One edge case stays as it is: a setter called before gameArea is set still throws, just as it did before. Any other implementer of SettingsStore now has to provide gameArea, which is worth a quick search across the project.

A test should confirm that the stored keys and defaults have not moved: "cardIndex" 0, "backgroundIndex" 0, "soundOn" true, and mirror mode read through LocalDatabase.isMirrorMode. It should also check that setting highScore, level, isSoundEnabled or setMusicEnabled updates the widget's back drawable, field background, mirrorLayout and soundOn on both screens. The lists should keep five card backs and six backgrounds.